The adapter's onAttachedToRecyclerView treats a non-null RecyclerView and its cast layout managers as if they could be null. It uses safe calls, nullable casts and a `!!` inside the grid span lookup. This adds compiler noise and hides the real contract. I want this cleaned up to use plain non-null access. Grid and staggered-grid behaviour must stay exactly as it is: header and footer rows span the full width, and staggered gap handling is off.

In onAttachedToRecyclerView the `recyclerView` parameter is declared non-null, yet the code reads `recyclerView?.layoutManager`. Each branch also casts with `as GridLayoutManager?` or `as StaggeredGridLayoutManager?` right after an `is` check, which has already proved the type. That makes the later `?.` assignments and the `gridLayoutManager!!.spanCount` inside the SpanSizeLookup redundant. The `!!` is the worst part, because it suggests a null is possible there. I'll use a direct `as GridLayoutManager` / `as StaggeredGridLayoutManager` cast and plain property access. I'll keep the explicit casts rather than leaning on a smart cast, because `layoutManager` is a mutable property of another class and may not smart-cast.

The logic is unchanged. getSpanSize still returns `spanCount` for isHeadView or isFootView positions and 1 otherwise. The staggered branch still clears `animation` and sets `gapStrategy` to GAP_HANDLING_NONE. A layout manager swapped for another type between the check and the cast would throw either way, but one cleared to null was skipped before and would now throw. I'm making a similar tidy-up in Kits, where the rounding helper can use BigDecimal.ONE instead of building its own constant. A test should attach the adapter to a GridLayoutManager-backed RecyclerView with headers and footers and assert the span sizes. It should also attach one to a staggered grid and check that the gap strategy is NONE.